When the remote config parses but is missing a key or has a value of the wrong type, the splash screen hangs forever. The error is only printed, no retry is offered, and banners parsed before the failure stay behind in the list. A bad config should be treated like a failed request: store nothing, drop partial banners, and show the retry view so the user can try again.

Today applyConfig reads every key with getString, getInt or getJSONObject, so a missing key throws JSONException. The catch block only calls printStackTrace. Nothing navigates, the retry view stays GONE, and the user is stuck on the splash. The banners list also only grows: entries appended before the failing one remain, so a later applyConfig call would add to stale data. I want the catch to empty banners and then call onConfigError on ActivityCallbacks, which is presumably the same handler a failed request goes through. That keeps one retry path instead of adding a second one. Rolling back preferences is not needed, because storing happens after parsing, as the existing test already asserts. I also update the Javadoc and the banner-loop comment so they describe the new behaviour.

The test needs reworking. It waited on splashCount as a marker for "parsing reached this point" and reset it in setup, and I no longer need either. Breaking a banner entry is better than renaming a top-level ad key, because it exercises the partial-banner cleanup. The test should wait for the retry view to become VISIBLE and check that nothing was started and no prefs or Banners were stored. Then it should serve the good config, click retry, and confirm navigation with exactly two banners stored, not leftovers plus new ones.